Several XML element readers store unsigned 32-bit attributes (ColumnElement's minWidth, maxWidth and style, and similar fields in other elements) with a redundant `(long)` cast in front of a value that is already masked with a long literal. The casts add noise, make the masking harder to read, and trigger redundant-cast warnings. They should go, and parsing must behave exactly as it does now. For example, "-1" must still be stored as 4294967295, so attributes that equal the unset marker are still left out when the document is written.

In ColumnElement, both the read path and the fallback attribute loop assign minWidth, maxWidth and style by calling XmlValueConverter.parseLong on the reader value, casting the result to long, and then ANDing with 0xFFFFFFFFL. The cast adds nothing. If parseLong already returns long, the cast is a no-op. Even if it returned a narrower type, the `&` with a long literal would widen the operand with sign extension before masking, and the result would be identical. So the comment about "-1" becoming 4294967295 stays true whether or not the cast is there. I'm removing the casts only, not changing behaviour.

I'm keeping the mask and the call to parseLong as they are. I'm not switching to an unsigned-int parse, because that would change how out-of-range or negative input is handled. The existing comments in the related readers describe that handling. "-2" gives 4294967294, 4294967296 wraps to 0, and "-1" lands on the unset marker so it is not written back. Those readers are DxfElement2, ColorElement2, Dr3dAttributes, FileFormElementData, DateFormElementData and AnchorElementData. They carry the same pattern, sometimes with nested extra casts around the whole expression or a `(long)` on the mask literal itself. I'm cleaning them the same way so the idiom reads uniformly. ColorElement2 also wraps an already-long masked rgb in `(long)` before passing it to UInt32.format, and that cast can go too. Operator precedence needs care in each spot, so that the mask still applies to the parsed value and nothing else.

A test should check that the stored values are unchanged. For "7", "-1", "-2" and "4294967296", the stored values should be 7, 4294967295, 4294967294 and 0. An attribute parsed from "-1" should still be omitted on write, and rgb 16711680 should still write "00FF0000".